The reward submit button on the store reward detail screen should act on the user's current guest and loyalty-enrollment status at the moment it is tapped. Someone who signs in or enrolls while on the screen should not be shown a stale login or enrollment prompt.

Today the submit click handler in StoreRewardDetailFragment reads viewModel.isGuest and viewModel.isEnrolled as properties. Guests get the Login AuthenticationDialog and return early. Signed-in users who are not enrolled get the LoyaltyEnrollment dialog. The view models are moving these status checks from properties to functions, probably so they are computed on each call rather than fixed when the view model was built. DeliveryPassEnrollFragment and ProductSearchFragment make the matching switch for isGuest and isImageSearchEnabled. Once that happens, this fragment has to call isGuest() and isEnrolled(), or it won't compile.

I keep the ordering as it is. The guest check runs first, so guests never see the enrollment prompt, which is what the comment describes. The enrollment check still applies only to signed-in users. Other callers of these members still need a look, since further files change too.

A test should sign in after the screen opens, tap submit, and expect the enrollment check instead of the login dialog. It should do the same for enrolling and then expect no enrollment prompt.